The zip code finder screen does not hand its outcome back to the caller properly. A found location should come back as OK with a "location" extra holding the location as JSON with lower-case, underscore field names, such as zip_code. Lookup errors should end the flow through the screen's normal error path, so callers get a usable result either way.

When a location arrives, this observer sets the activity's resultCode to -1 (Activity.RESULT_OK). It then builds Gson through a `com.google.gson.b` builder, assigning its `c` field and calling `a()` and `l()`. These short member names are unclear, and I can't check them against the activity or the Gson API. It then calls `finishWithResult`. The error branch calls `handleErrorDetails`. The activity's own paths probably don't match: its error helper ends with `setResult2`, and `onFlowCanceled` goes through `finishWithError`. So I'll use the public GsonBuilder calls `setFieldNamingPolicy`, `create` and `toJsonTree`, and route results through `setResult2` and `finishWithError`. I'll keep `toJsonTree(...).toString()` rather than switch to `toJson`, so the extra's text stays the same.

Null checks stay as they are: a null location or a null error map does nothing. The error map is still passed as its `toString()` text, not as JSON. The activity also has to change. Its `resultCode` needs `@JvmField` and `viewModel` must not be private so Java can read them. It should register this one observer three times with an index, and resolve the view model through `ViewModelProvider`. Tests should check that the success intent has resultCode -1 and a "location" extra with underscore keys, and that the error path receives the map's text.